The UI job tests sign up a new user through the presenter test helper by finding its methods by name with reflection and forcing them accessible. This is brittle: a rename or signature change compiles cleanly and only fails at run time. I want these tests to call the helper directly, so the compiler checks those calls.

In PassengerPublishJobTest, signUp loads PresenterHarness by its fully qualified name with Class.forName. It looks up signUp(String, String) and newPhone, calls setAccessible on both, invokes them and casts the result to RespLogin. WorldJobsTest, MineJobsTest and LoginJobsTest do the same, and LoginJobsTest has its own harness(name, types) helper for it. The reflection is there because PresenterHarness is package-private, and so are newPhone and signUp, in the presenters package. These tests sit in another package and cannot see it. The fix belongs in the helper. I make the class public and make newPhone and signUp public, then import it and call it directly.

The other choices are worse. I could keep a shared reflective helper, but it would still hide mistakes until run time. I could move the tests into the presenters package, but they do not belong there. AREA and the other package-level members stay as they are, since these tests never touch them. Each test keeps its own password and its order of calls. MineJobsTest still stores the phone it signs up with. With the reflection gone, the java.lang.reflect.Method imports and LoginJobsTest's harness helper go too. LoginJobsTest still imports Field for other uses. The existing job tests are the check here, and they should pass unchanged.